The pull-to-refresh indicator thunks declare their captured shape with a type that doesn't match what the indicator code actually passes. They should all agree on one shape type, so the captured shape flows through and replaying indicatorBox compiles and runs.

ForecastInvoker captures every argument of indicatorBox, including the shape, and replays them later. Its comment says the argument order must match that method's. The parameter types have to match too. Today the shape field and constructor parameter are typed as x1.o0_2. The shape that reaches these thunks is x1.k0_2, probably because that is what indicatorBox and its callers use. So the declared type and the real one disagree. I could cast at the replay site or widen the field to Object. Either would only hide the mismatch and push a possible ClassCastException to runtime. Retyping the field, the constructor and the import to k0_2 keeps the check at compile time.

The shape is threaded onward: ForecastBarLambda, ItemsRowBuilder and ForecastCellLambda each receive it. All of them have to switch to k0_2 together, or the hand-off between them breaks. I still need to check that nothing else builds ForecastInvoker with an o0_2. A test should build the indicator with a concrete shape and confirm it reaches the placement layer unchanged.